The screen-name lookup used for onboarding tracking is named vaguely, and the Facebook and Google auth presenters are moving out of the presenter package into a social-auth feature package. The ViewPager auth presenter should keep compiling and keep tracking the same onboarding screen visits after both moves.

Right now trackScreen in ViewPagerAuthActivityPresenter calls ScreenName.Companion.getScreenName twice. The first call passes messageResId to get the current screen. The second passes pagerModel.getPageIndex() to get the replaced screen. Both results go to TrackingHelper.trackVisitOnboarding. The lookup is being renamed so that its name says it maps a resource id to a label. Every caller has to move to the new name, including LoginFragment, which builds screenName and destinationName the same way. I keep both arguments exactly as they are, so the tracking call gets the same inputs. Whether a page index is a valid key for a resource-id lookup is a separate question that still needs a look.

The Facebook and Google auth presenters are probably being referenced from com.jalvator.presenter without imports today, because they share that package. Once they move to feature.auth.socialAuth.facebook and .google, that access stops working. So I import both explicitly, as the other presenters and TutorialActivity do. A test should pin down that trackVisitOnboarding receives the replaced screen label and the current screen label, in that order.